The plugin tests cover several SDK wrappers but nothing checks the push plugin from end to end. Today nothing confirms that starting or closing push, or setting and deleting an alias or tags through `PushCoco`, produces anything on the wire. A broken intent, a missing app id or a wrong frame type could slip through unnoticed. I want a test that drives these calls the way a game would and confirms the push server receives the expected registration, login/logout, alias and tag frames. The suite's polling helper also needs to allow conditions that can throw checked exceptions.

The existing suite polls for asynchronous results with a private `waitFor` helper. It loops up to 500 times, sleeping 10 ms and idling the main looper until the condition holds, then asserts it. The condition is a `java.util.function.BooleanSupplier`. That is fine for the current callers, which only compare list sizes. The push check I want needs to parse JSON inside the condition, and `new JSONObject(...)` and `getString`/`getInt` throw the checked `JSONException`. A `BooleanSupplier` lambda cannot throw that, so I would have to wrap every parse in try/catch.

So I will switch the helper to `Callable<Boolean>`. Its `call()` may throw `Exception`, and both `waitFor` overloads then declare `throws Exception` instead of `InterruptedException`. The overload that takes a results list keeps its behaviour: it waits for the size and compares with `Arrays.asList(expected)`. Existing tests should still compile, because their lambdas return booleans that autobox. A likely side benefit is dropping the `java.util.function` dependency, which may matter on older Android API levels, though I have not checked that. Test methods that call `waitFor` need to declare a wide enough `throws`; the others probably declare `throws Exception` already, but that still needs a look.

For the test, I stand up a `PushServer` and a `ConfigServer` stub and call `useAsProxy()` on the config server. I put `CC_APPID` into the app's metaData through the shadow package manager, because the push SDK presumably reads its app id from there. I seed `PushCacheStore` with a single `ServerInfo` pointing at 127.0.0.1 and the stub's port, so the service connects locally instead of discovering a server.

Robolectric does not run started services on its own. The plugin's calls most likely turn into `startService` intents aimed at `CCPushService`. So I build the service with `Robolectric.buildService(...).create()` and, inside the polling condition, drain `shadowOf(app).getNextStartedService()`, feeding each intent to the controller with `withIntent(next).startCommand(0, 1)`. Doing this inside the loop matters. Later intents or reconnect work may arrive after the first pass, and the loop idles the main looper between checks.

What the test should pin down is the set of frames. For each received frame I take the integer `type` and the parsed `body`, and I concatenate `action`, `state`, `alias`, `operation` and `tags` using `optString` so missing fields read as empty. I rebuild the list from scratch on each poll, because `push.received` keeps growing. The expected entries are "1001 register", "1003 login", "1003 logout", "1005 hero", "1005 " for the alias deletion, and the tag set and delete frames with `["vip"]`. I use `containsAll` rather than exact equality, because heartbeats or duplicate frames, and the order in which the service flushes them, are not something this test should fix.

Edge cases to keep in mind: the alias delete body has an empty alias, hence the trailing space in its expected entry. The tags list is a mutable `ArrayList`, since the plugin's signature probably expects one. At the end I destroy the service and stop both stub servers so no sockets or threads leak into other tests. No production code should need to change for this. The new imports are `Intent`, `JSONObject`, `ServiceController`, `Callable`, `ArrayList`, `Collections` and the push stub and service classes.